The search listeners take parameters with meaningless names like p1, p2 and p3. That makes the Enter-key and clear-button handling hard to read and review. They should use the conventional Android names (v, keyCode, event) and keep their behaviour exactly as it is today.

SearchKeyListener.onKey receives (View p1, int p2, KeyEvent p3) and checks whether p2 is KEYCODE_ENTER and p3's action is ACTION_UP. If so, it clears focus on the EditText and calls fragment.loadSearchPage(1, ...) with the keyword assigned from the text. A reader has to work out from usage which parameter is the key code and which is the event. I am renaming them to v, keyCode and event to match the View.OnKeyListener documentation. The condition, the key-up-only behaviour and the existing comment stay the same.

This is purely a rename. A parameter rename cannot change the override signature or any callers. SearchClearClickListener.onClick gets the same treatment, p1 becoming v, and other listeners with p-style names probably need the same pass. No new tests are needed. Existing behaviour worth pinning down is that Enter on key-down does nothing, Enter on key-up triggers one search for page 1, and the return value is unaffected.